Sharing a series from its detail screen misbehaves in two ways. The shared text puts the series type where the title belongs and the title where the type belongs, so recipients see something like "Comic" as the headline. Tapping share also asks for the storage permission twice. Sharing should ask once. If the user refuses, nothing should be shared. If the user grants it, the chooser should open with the title first, then the type, then the description, and then the download link. Tests should pin down this order and the permission flow.

The share button in SeriesDetailFragment builds an RxPermissions instance and calls request for WRITE_EXTERNAL_STORAGE twice in a row. The first subscription is a DisposableObserver whose onNext, onError and onComplete are all empty, so it does nothing with the answer. The second subscription is a RestsubScriber, and it is the one that goes on to the presenter and, in the end, to shareSeriesInformation. The first request probably serves no purpose. It may show a second system dialog or interfere with how the second request's result is delivered. I will remove the empty DisposableObserver subscription and its import and keep the single request that drives the share.

The swapped text comes from SeriesDetailFragmentPresenter. In both places where it calls view.shareSeriesInformation (the branch with no feature image and the branch after the image download succeeds), it passes series.getType().getType() first and series.getName() second. Given the symptom, the view method probably expects the name first and then the type. The least risky fix is to swap the arguments at these two call sites rather than change the method signature, since the fragment's formatting is probably correct already. I need to fix both sites. Otherwise sharing a series without a feature image keeps the wrong order. The failed-download path only hides the progress bar and shares nothing, and that stays as it is.

For tests, the existing share test only checks that the text contains the title, part of the description and the download URL. That check cannot detect the swap. I will tighten it so the text must start with "The Guardians\nComic\n\nThree friends sworn" and end with "Download the app now: https://www.app.example/download/", which fixes the order of the pieces.

The permission flow needs its own test. It taps share and answers the system dialog with PERMISSION_DENIED, then checks that no chooser was started. It taps share again, grants the permission on the shadow application, answers with PERMISSION_GRANTED, and waits for a chooser. Answering means taking the next activity started for result, checking that the requested names include WRITE_EXTERNAL_STORAGE, and feeding back a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. A subtle point is that the permission dialog is also a started activity. When looking for the chooser, I have to drain the started activities and skip anything that is not ACTION_CHOOSER, or the check will pick up the wrong intent.

Another problem shows up once several tests share images. FileProvider caches its path roots per authority in the static sCache map. Robolectric gives each test a fresh application with new external folders, so a later test would probably resolve the download file against the first test's roots and fail. I will clear that map through reflection in a @Before method. This is brittle because it depends on a private field name, but it is confined to tests and documented with a comment.

While I am in this test class, I will also add a check to the rating test that the favourite icon already shows ic_rounded_remove_like for this reader, since that series is among their favourites. This is cheap and guards the initial favourite state along with the rating state.